The image composables and the permission dialogs cannot reach what they need from the application class. The composables want separate image loaders for GIFs, for video frames and for everything else, and the dialogs want the application context. Some callers also need the app-wide coroutine scope, which is private now. Each should be reachable under the name its caller already uses, so those screens can load images and show their dialogs.

Right now the companion object, which is probably named StartupHelper since that is the name I reference it by, holds three lazies: sessionStoreLazy, cacheWarmupLazyA and cacheWarmupLazyB. They are built from CacheSupplier, MediaCacheSupplier and CoilCacheSupplier, and only the session store is private, behind a public getter. The composables read loaders under other names. The GIF loader is the session store, the video-frame loader is cacheWarmupLazyA, and the general one is cacheWarmupLazyB, which comes from the Coil supplier. The names of these lazies are unclear, so I am only adding accessors under the caller-facing names. I am not renaming the lazies, because other code may already read them. Each accessor casts the lazy's value to coil's ImageLoader. That means I need the coil import. It also means every supplier really has to produce an ImageLoader. If one does not, the cast throws at first use, so I still need to check the suppliers.

The permission dialogs read the context through an object that holds appContext. I add it as a nested object that delegates to the existing appContext getter, so there is no second source of truth. I also make appScope public so outside callers can launch on the SupervisorJob scope. A test should check that each of the three accessors returns an ImageLoader without throwing, and that the dialog object gives back the application context.